In account settings, after the user confirms the delete-account dialog and the help desk lookup finishes, nothing visible happens: the dialog stays open and the help desk's FAQ never appears. The dialog should close and the FAQ should open, so the user can continue.

Today the activity's setup ends by observing finishLiveData through a FunctionObserver. The view model's status does move to DeletionStatus.Faq once the delete-account interactor hands the user's details to the help desk, but nothing in this activity watches status. The state changes while the screen does not. The fix is to observe getViewModel().status here, next to the existing observer and tied to the activity's lifecycle. When the value is Faq, dismiss linkDialog and start FaqActivity.

I want the dismiss and the launch to happen only when linkDialog.isAdded() is true. A LiveData observer gets the current value again when it re-attaches, for example after rotation. A status left at Faq would otherwise reopen the FAQ with no dialog open. I'm casting the lambda to Observer<Object> because the declared type of status still needs a look.

The test should wait for FaqActivity to start. It should then check that status is Faq, that linkDialog is no longer added, and that the FAQ shows its entries. It should also check that the server still has the account.